The screen-building code in ShoucxxnrActivity sets layout orientation and text gravity with bare integers. It passes 1 and 0 to setOrientation2 and 21 to setGravity2. A reader has to remember Android's constant values to know which way a row stacks, or where the time label sits. The same numbers appear across the app's other activities. I want these calls to use Android's named layout and gravity constants. Nothing rendered on screen should change, and the layout code should become readable and consistent with the other screens.

Right now the rootLayout and contentLayout wrappers call setOrientation2(1), headerLayout calls setOrientation2(0), and timeView calls setGravity2(21). The numbers are Android's own values. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. For gravity, 21 is RIGHT (5) combined with CENTER_VERTICAL (16). The code is correct as it stands. It is just opaque, and a typo such as 12 instead of 21 would compile silently.

My fix is to name the constants in place, with no new helpers on the wrappers. LinearLayout.VERTICAL and LinearLayout.HORIZONTAL replace the orientation numbers. For the time view I write Gravity.RIGHT | Gravity.CENTER_VERTICAL, because the OR makes both parts of the alignment visible. I use RIGHT and not END because END has a different value than 5. Using it would change behaviour under right-to-left locales, and this pass must leave rendering unchanged. The class needs imports for android.view.Gravity and android.widget.LinearLayout. The width and height arguments of -1 and -2 are also magic numbers, but I leave them for a separate pass so this change stays narrow.

The same substitution belongs in the sibling activities: YinszcActivity, XuanzyyActivity, ShoucjActivity and ZhuckActivity. In those, gravity 1 becomes CENTER_HORIZONTAL and 16 becomes CENTER_VERTICAL. In ZhuckActivity, a comment that explained "Gravity 1" can lose the number. A test, or a simple check, should confirm that each named expression equals the old integer passed to setOrientation2 and setGravity2. Then the built views would report identical orientation and gravity before and after the change.